The lesson list screen no longer matches the lesson entry model. The entry's accessors have been renamed: the lesson identifier is now read through getId() and the display name through getName(). The screen still calls the old names, so it breaks. The screen needs to work the same as before with the current model. That covers matching score results to lessons, saving lesson rows and scores, uploading scores, requesting ranks, finding cached lesson XML and downloading lessons. Nothing the user sees should change, and existing stored rows and cached files must still be found.

Right now this activity reads a RankEntry's identifier through getFileId() everywhere. The result loop compares it with temp.getUsername() to find which lesson a returned score belongs to. The lesson save writes it into lesson_file_id and queries by it. saveLessonScore does the same when storing a score. The score upload passes it twice, as the lesson id argument and again near the end. The item click handler uses it for requestRank and to build the cached path FileUtils.getCourseDir() + "/" + id + ".xml". The download queue builds the same path. downloadLesson and requestSingleLesson pass it to ServiceLauncher.getSpeakCourseItem. The lesson save also reads the title through getTitle() for the lesson_title column.

The need comes from the model side. Accessor names are being reshaped across the project. The sentence adapter now reads getAudio, getTitle and getText where it used to read score, sentence and translation. The score parser now reads word entries through meaning, text and pinyin. RankEntry takes part in the same reshaping: its identifier is exposed as getId() and its lesson name as getName(). The old calls in this activity no longer line up with the model, so I need to bring every call site over.

I'm doing a direct rename at each call site. The alternative would be a getFileId()/getTitle() alias kept on the entry for this screen. That would leave two names for one value while the rest of the project is being moved to the new names. The logic around the calls stays untouched. The where clause stays "lesson_file_id", the ContentValues keys stay the same, and lesson_is_open and lesson_type keep their values. The rank and download URLs are not changed either. Only the accessor used to fetch each value changes.

The main risk is semantic, not syntactic. getId() must return exactly what getFileId() returned. If it doesn't, existing rows keyed on lesson_file_id would not match, and the save path would probably insert duplicates instead of updating. Cached XML files named by the old id would also not be found, so lessons would be fetched again. I still need to confirm in the entry class that getName() is the lesson title and not some other string. Otherwise lesson_title would silently store the wrong text. The comparison against temp.getUsername() in the result loop is oddly named. I keep it as is and only swap the entry side.

Other code has to follow as well. Any other class that calls getFileId() or getTitle() on a RankEntry needs the same treatment, which is probably lists, adapters and receivers that handle lessons. A project-wide search for those names on RankEntry is the check before this is done. The other model renames in the adapter and the score parser belong to the same effort and need their own callers swept.

A test should pin down several things. Saving a lesson and then querying by the entry's id finds exactly one row with the expected title. Saving a score for an existing lesson updates that row and does not add one. The score upload receives the entry's id in both positions where it was passed before. The cached-file path is built from getId(), and a pre-existing XML file named by the old identifier is still found. The score-result loop picks the entry whose id equals the returned value.